When saving a weighing fails because the server is in maintenance, the weighing screen stops responding to the scale. A later measurement on the same body fat scale never shows its weight. After a failed save, the user should be able to weigh again and see the new reading, without leaving the screen or restarting the app.

The only change is a new test in WeighingTest, so the behaviour to guard is end to end. The test sets up a scale peripheral, takes a first reading of 72.4 kg, and waits for the ll_weight_confrim panel to appear. It then puts the server in maintenance and taps sl_weight_confirm. It waits until the count of calculateAndSaveUserTest calls rises, which shows the save was really attempted and rejected. After that it clears maintenance and checks that no record was stored. Only then does it send a second reading of 75.0 kg. The risk is probably that a failed save leaves the screen stuck waiting, or stops it listening to the device, so later readings are dropped.

The test must pin down two things. The failure path must not keep a partial record, which is the records().isEmpty() check. The next measurement must reach tv_weight as "75.0". I use settle() after the failed call so any error handling finishes before the second measure. The main code that resets state after a failed save still needs a look.